The shop procedures that put a purchased item into a menu slot have a needlessly awkward form. Each one wraps a single ItemStack in a one-element array, and some route the slot-count lookup through an extra local and a redundant cast. The wanted outcome is plainer, easier-to-maintain code across these procedures, with the same in-game behaviour.

In GolProcedure the item is built as a one-element ItemStack array. Its count is set to 2 through _setstack[0], and that element is passed to slot 3's set method before the menu is broadcast. The array exists only to be indexed. Nothing captures it in a lambda or anonymous class, so there is no need for it, and a plain local holds the stack just as well. The sibling procedures share this form. The ones whose count comes from an anonymous getAmount helper also assign the player's menu to an AbstractContainerMenu local before testing it, and they cast an int that is already an int. So I'll flatten those too and drop the import that goes unused afterwards.

Behaviour must stay exactly as it is: the same item, slot index and count. A player without an open menu that supplies a Map still loses Clicks, and I'm not changing that here. The array only ever held one element, which is why unwrapping it is safe. A quick check that buying in-game still fills slot 3 with two of the item is enough to confirm the change.